The DAO fields of VoiceDatabaseHolder are named after the wrong things. languageDao holds the bookmark DAO, itemDao holds the password DAO, queueDao holds whatever voicifyDao() returns, and so on. A comment warns editors to keep these mismatched pairings. Store classes that extend the holder read confusingly and are easy to wire to the wrong table. The database setup also goes through an opaque builder flag and a call whose meaning is unclear. Each public DAO field should be named after the table it serves. Opening the database should state plainly that queries may run on the UI thread.

Today the constructor gets a builder from DatabaseFactory.databaseBuilder and sets a field named i to true. It casts the result of a() to TfDatabase. It then assigns eight DAOs to fields whose names have nothing to do with their source. languageDao comes from bookmarkDao(), voiceDao from featureDao(), itemDao from passwordDao(), historyDao from userDao(), settingsDao from linkDao(), cacheDao from voicifyModeDao(), queueDao from voicifyDao(), and profileDao from analyticsDao(). Several field types are just as unclear. The user DAO is typed FileNameResolver and the password DAO JoinUsBinding. The only guard against mistakes is a comment asking people to preserve the pairings.

The cause is the naming itself, so I am renaming rather than adding more comments. Each field takes the name of its getter: bookmarkDao, featureDao, passwordDao, userDao, linkDao, voicifyModeDao, voicifyDao, analyticsDao. Each is typed with its real DAO class: BookmarkDao, PasswordDao, UserDao, VoicifyDao, VoicifyModeDao, with FeatureList for features. TfDatabase_Impl is moving its feature DAO to FeatureList alongside this, so the feature DAO's type now agrees with the database. For opening the database, I read i = true as allowing main-thread queries, though that is my inference. The callers probably run on the UI thread, so I will make that explicit with allowMainThreadQueries().build() and say why in a comment. Dropping the cast depends on build() returning TfDatabase, which still needs a look.

Every subclass reading the old names has to move over. ItemStore uses queueDao for its feature reorders and itemDao for the current item. Those become featureDao and userDao, and the hand-rolled transaction blocks collapse into insert and update calls on the DAOs. LanguageStore reads locales through languageDao with a raw cursor and settings through voiceDao. Those become voicifyDao.getLocales() and voicifyModeDao.getAll(). Any other holder subclass still needs checking, because a field that was only renamed would fail to compile, but one left pointing at the wrong DAO would not.

Tests should pin each public field to the DAO returned by the matching TfDatabase getter. They should check that constructing the holder on the main thread does not throw. Store behaviour should stay intact. moveToEnd and moveDown must still do nothing at or past the last index or on an empty list. getSelectedLanguage must still return "auto_language" when there are no settings. findLanguage must still return null when nothing matches.